On the Now Playing controls, the screen's request context is not notified when the user moves focus onto one of the controls. It should be told whenever focus enters the controls' wrapper, so it reacts to navigation onto them.

Today the remembered modifier attaches the `ItemStateProvider(requestContext, 10)` callback through `Assert.withElement` on `EmptyModifier`. That element is not driven by focus, so moving focus onto a control never runs the callback. The caching stays correct. The modifier is rebuilt only when `contextBits == 4` or nothing is remembered yet. The callback is recreated from `requestContext` at the same moment, so whatever I attach still captures the current context.

I plan to replace the element with a focus-state callback that invokes `contextLambda` only when `getHasFocus()` is true. I check `hasFocus` and not `isFocused` because the wrapper itself probably never takes focus; its child controls do. Focus loss also reports a state, and the guard filters it out. Moving between sibling controls probably keeps `hasFocus` true, so the callback likely does not fire again, but that needs a check.

A test should pin three things. Focusing any child control runs the callback. Losing focus does not run it. Focus on elements outside the wrapper does not run it.